TypedHolder acts as a flow but only through an oddly named interface and an entry point called g, so it cannot be passed where a kotlinx.coroutines Flow is expected. It should be usable as a standard Flow<Any?> and collected with collect. Wrapped-block mode must still release its collector when the block finishes or throws.

Today TypedHolder implements q5.g_2 and exposes suspend fun g(h: h_2). With kind 12 it forwards to the wrapped q5.c through w_2(h, 3). Otherwise it wraps h in r5.j_2 with the current coroutineContext, invokes the target block on that wrapper, and calls i() in a finally so the wrapper is released even when the block throws. I want the class to implement Flow<Any?> directly and override collect(collector: FlowCollector<Any?>), with the block cast to suspend FlowCollector<Any?>.() -> Unit. That keeps the kind dispatch and the finally exactly as they are. The Function2 constructor now casts to FunctionBase instead of Y4.i_2. The onResult callback casts to a plain (Any?) -> Any?. The imports for l_2 and h_2 go. q5.c is probably expected to expose collect too, which still needs a check.

Tests call collect. In the kind-12 case they get 1 and 2 from flowOf, then in wrapped-block mode 3 from a block. Emitting on the captured collector after collection ends must fail with IllegalStateException. A failing block must surface its IOException and also leave the collector released.